Screens build their list-loading tasks by passing bare integers as the request type, such as 23 for a user's medals. These numbers say nothing about what they fetch, are easy to mistype, and are scattered across many screens. Request types should be named and readable at each call site.

In User_Medal, getObjectListTask builds an ObjectListTask with the literal 23, a bundle carrying "uid", and no refresh view. Nothing at the call site says that 23 means "a user's medals". The same pattern repeats in sibling screens: friend lists, village photos, shouts, users, categories, zone search and the current user's medals. That is why I want one shared set of named request types in the business package, here TownFileType, and not a constant private to each class. Private constants would keep the mapping scattered and let screens drift apart.

Here I import TownFileType and pass USER_MEDAL in place of 23. The constant has to hold exactly 23, because ObjectListTask probably still switches on the raw integer. USER_MEDAL and ME_MEDAL (19) must also stay distinct. A test should check that each named type equals its old literal, so the requests sent do not change.